In the share-certificate dialog, tapping the save-to-album option shows "保存成功" and closes the dialog immediately, before the image has actually been captured and saved. When the baby's name is missing, the label reads "null家长". The success toast and the dismissal should come only after the save has finished, and a missing name should show just "家长".

Right now `onBcClick` calls `saveBitMap()`, which starts `generateBitmap` and saves to the gallery inside that callback. Then `onBcClick` goes straight on to toast "保存成功" and `dismiss()`. The comment in `saveBitMap` admits this: the click handler does not wait for the callback. So the toast can appear and the dialog can close before the bitmap exists or is written. Tearing down the dialog may also interfere with capturing its views. The clean fix is to call `generateBitmap` directly from `onBcClick` and put the save, the toast and the dismiss inside that callback. The other choice is to give `saveBitMap` a completion callback. I'll leave `saveBitMap` as it is, since other callers may probably rely on it, and update its comment to say it does no toast or dismiss. The tracker call stays outside the callback, so it still fires on click.

For the name, `String.format("%s家长", babyNameText)` prints "null" when the name is null. Passing `babyNameText ?: ""` fixes that. A test should check that a null name gives "家长". It should also check that the toast and dismiss happen only after the capture callback has run.